The home screen still registers its approval, login and related-info callbacks through the old assistant callback holder. It also still imports the index view model from its old package. Both have been replaced elsewhere in the project, so this screen is out of step with the rest of the code. It should use the current subscription manager and the relocated view model, and keep the same behaviour. An empty value opens the approval list, and any other value opens a new application form. A service error sends the user to login. Related info is still handled, and the login-state and bottom-tab observers keep driving the same handlers.

Today IndexActivity gets AssistantCallbackHolder.getInstance() and registers three lambdas on it. The first, setApplyCallback, logs the value and either opens the approval list with type 1 when the value is empty, or builds an intent for a new application form. The second, setLoginCallback, calls openLoginPage. The third, setRelatedInfoCallback, forwards the bean to handleRelatedInfo. Later it observes viewModel.getFlag() into onLoginStateUpdate and viewModel.getBottomTab() into onMenuChanged, using the IndexViewModel from the viewmodel package. The wider project has moved these pieces. The holder's role now probably sits in subscribe.SubscribeManager, and IndexViewModel now lives in app.viewmodel2, so this activity has to follow.

I will keep this to a rewiring and leave the lambda bodies alone. I get SubscribeManager.getInstance() into the same local, appHolder, and register the same three lambdas through setSlotListener, setServiceErrorListener and setRelatedInfoListener. The value handling, the openLoginPage call and the handleRelatedInfo call all stay the same. Keeping a thin adapter over the old holder would also work, but it leaves two registration paths, and nothing would show which one actually fires. The existing comments about the empty value and the ticket login reply in onSuccess2 still describe the behaviour, so they stay.

On the view model, the relocated class probably exposes the same LiveData under getLoading and getRefreshTrigger. I need to check that these carry the Boolean login state and the Integer tab index that onLoginStateUpdate and onMenuChanged expect. The names do not obviously say "login state" or "bottom tab", so I should confirm whoever posts to them means the same thing. Both observers remain bound to this activity's lifecycle.

Other files still need a look. Any code that posts to the old holder or the old view model getters has to move to the new ones, or these listeners will never fire. SearchCallbackHolder and PrivateFlightCallbackHolder are unaffected. A test should confirm three things. An empty slot value opens the approval list with type 1, and a non-empty one starts the application form with that data. A service error opens login. Values posted to the two LiveData reach onLoginStateUpdate and onMenuChanged.